In RegisterActivity, the field that holds the user's chosen work organization is spelled mSelectedOrganiziation. That misspelling makes the registration code harder to read and harder to search. People grep for "Organization" and miss it, and the typo tends to spread into new code. Please rename the field to the correct spelling everywhere it is used in this activity. Registration must behave exactly as it does now: the same picker launch, the same "请选择工作单位" check, the same values sent to the server, and the same label update when a choice comes back.

The activity keeps the organization the user picked in a private field of type OrganiziationBean.ItemsBean. That field is named mSelectedOrganiziation, and it is read and written in four places. The click listener on register_organization_tv passes it to IntentUtil.toOrganizationSelectActivity along with upBean. submit() checks it for null and reads getName(), substituting a single space when the name is null. httpRegister reads getId() with the same single-space fallback before calling HttpRequest.register. The rx-event handler assigns event.body from an OrganizationCloseEvent to the field and sets the label text from its name. The only problem is the misspelled identifier. No behaviour is wrong.

Because the field is private, a rename is contained to this file, so I can use mSelectedOrganization without touching any callers. I am deliberately leaving the type name OrganiziationBean alone, along with the companion field upBean. The type has the same misspelling, but it is declared elsewhere and is probably used by the picker activity, the HTTP layer and the event class. Renaming it would spread into other files, and that is a larger change than this request. The inconsistency between the corrected field name and the misspelled type is acceptable for now.

The key risk in a rename like this is missing an occurrence, or accidentally changing logic while retyping a line. The declaration and all four use sites have to move together, or the build fails. I will keep the null checks and the " " fallbacks byte-for-byte. The toast string, the REQUEST_ORGANIZATION argument and the value 32 passed to register all stay as they are. The field is reassigned only from the event, and I am not adding a null guard on event.body there. That would change behaviour, which is out of scope.

There is no new behaviour to test, so a successful compile is the primary check. If there is an existing UI or unit test around registration, it should still pass unchanged. It is probably worth a manual pass afterwards. Pick an organization, confirm the label shows its name, submit, and confirm the missing-organization toast still appears when nothing is chosen.